Several names in the transactions code say something other than what they hold, and that makes the confirm and decline flows hard to follow and easy to misuse. The fallback passed to code formatting when a transaction has a negative sequence is named like a sync retry count. The field holding the offline confirmation is called "session2", and the field holding the decline is called "helper". Locals and parameters such as code2, p1, cb2 and focus say nothing about their role. I want every one of these renamed to match its meaning. Behaviour, values and the public API should stay exactly as they are.

Today the offline confirm path asks the user for a code and turns it into a hex string. It then builds the decimal form with CryptoHelper.formatCode. The second argument is the transaction's sequence when getSequence() is zero or more, and TimeSyncHelper.SYNC_RETRY_COUNT (6) otherwise. The result goes into h.session2 as a Confirmation. The signing step then writes the signature into signed.session2.signature. The decline path does the same formatting with the same fallback and stores a Decline in h.helper. declineOnly then hands p1.helper to PCInteractionManager.declineTransaction.

None of this is broken, but the names mislead. The fallback for formatCode takes the place of a sequence. From how it is used it is probably a code length, yet its name says it counts sync retries, right next to MAX_SYNC_ATTEMPTS, which really is about attempts. A reader could easily "fix" one of them thinking they overlap. "session2" on SessionHolder and "helper" on InteractionBase hide the fact that one holds the Confirmation and the other the Decline. The javadoc on both echoes the field names. The locals add to it: code2 is a signature result in one place and a decline result in another, p1 is the decline callback's result, cb2 is a KeyPairGenerator2, and focus is an AbstractOperation.

One option would be to add a new constant for the code length and leave SYNC_RETRY_COUNT alone for any retry logic. Before I do that I still need to grep for other readers of SYNC_RETRY_COUNT. If the formatting fallback is its only real use, which seems likely since attempts already have their own constant, then renaming it in place is cleaner. A second constant with the same value would be dead weight. The value stays 6, so formatted codes do not change. For the fields, a straight rename is right. Adding accessors or aliases would keep the bad names around.

The renames reach past this file. TimeSyncHelper gets the constant rename. InteractionBase's protected Decline field and SessionHolder's protected Confirmation field get renamed, and their doc comments are rewritten to match. Both fields are protected, so any subclass or same-package code that reads session2 or helper has to change too, and I need to search the whole package for those reads, including the code that builds InteractionBase results for the callbacks. The in-file comments about the fallback and about session2 being safe to read after signOffline also need updating, so they don't point at names that no longer exist.

The edge cases are the sequence bounds. A sequence of 0 still counts as non-negative and goes to formatCode as 0. Only values below zero use the fallback. The rename must not change that condition. In declineOnly the renamed callback parameter is still final and is captured by the lambdas passed to PCSDK.runOnMainThread and by the anonymous ConfirmCallback. Renaming it to result must not clash with any other name in scope there. The public entry points, declineAsync and startSigning, change only parameter names, so callers are not affected.

A test should pin down that, for a transaction with a negative sequence, the decimal confirm and decline codes are the same as the formatting produced with the value 6. It should also check that a non-negative sequence, zero included, is passed through unchanged. It should confirm that after a successful offline sign the Confirmation is filled in with both the codes and the hex signature. It should also confirm that the decline flow hands the stored Decline to declineTransaction and reports cancel and error outcomes through onSuccess with the error set.